The data-binding implementation classes call the base binding class through short, unclear names such as s(...) and m(...), with argument orders that do not read naturally. These classes should use the standard, descriptive data-binding method names and signatures, so the code is readable and matches the library API it extends.

In this binding, setInfo calls s(Info, 0) to register the AboutDeviceItemBean in observed slot 0, and change notifications come back through an override named m(int localFieldId, int fieldId, Object object), which dispatches slot 0 to onChangeInfo. The names give no hint of what they do. The argument order also differs from the standard data-binding API: there, registration takes the slot first (updateRegistration(localFieldId, observable)), and the change callback is onFieldChange(localFieldId, Object, fieldId). I want every call and override to use those real names. I will swap arguments along with the rename, not just rename, because otherwise the override would not match the base method.

Sibling bindings need the same treatment. Across them that means mapBindings for l, setRootTag for r, requestRebind for o, and executeBindings for h. All of these have to change together, or the overrides will no longer compile. The comments that refer to m() should probably be updated as well. A test should confirm that changing the bound bean still reaches onChangeInfo and marks the binding dirty.